Feature ViewModels built on the base MVI ViewModel have no shared way to hook analytics into the event flow. Each one calls the analytics helper by hand inside its event handling. Subclasses need a simple, declarative way to attach analytics that sees every dispatched event, so tracking is consistent and not duplicated.

Right now BaseMviViewModel already keeps a `plugins` collection, and events pass through `dispatchEvent`. Analytics still lives outside that path, though. A subclass like the Stride health dashboard ViewModel calls `analyticsHelper.trackEventWithValue` inside a branch of its own `handleEvent`. I want subclasses to describe their analytics once and have it see each event that goes through `dispatchEvent`. Hand-written calls scattered through handlers are easy to forget and hard to keep consistent.

I'll add a protected helper on the base class. It takes an `AnalyticsHelper` and a configuration block, applies the block to a builder typed on the ViewModel's Event, ViewState and Effect, and appends the built result to `plugins`. That reuses the plugin mechanism instead of adding a second hook. I still need to check how `plugins` is iterated in `dispatchEvent`, and whether installing after init is fine. Calling it twice would probably add two plugins. A test should pin down that an event dispatched through `dispatchEvent` reaches the configured analytics exactly once.